The error-catching sink that wraps another sink and reports the first IOException to a callback still refers to the standard Kotlin runtime names for the unit type, the one-argument function type, the lambda base class and the null-check helper. The surrounding code uses this project's own equivalents, so the file does not line up with its neighbours and likely does not build. It should use the same runtime types as the rest of the code and keep its behaviour exactly as it is.

Right now ErrorCatchingSink extends k_2 and writes to a y_2 delegate, and its collaborators already use the project's own names (T7.f_2, T7.k_2, T7.y_2). Its constructor and callback, though, still use kotlin.Unit, functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. RoutingDiffSource has the same mismatch and is moving to U6.p_2 for the unit type, h7.j.e and h7.j.b for the null checks, and h7.k_2 as the lambda base class, so this sink should match. Here that means p_2 for the unit type, the l_2 interface from functions as the callback type, h7.k_2 for the stored onError field, and j.e for the "delegate" and "source" parameter checks.

I am keeping the logic as it is. In T, close and flush the failed flag is checked first. After a failure, T discards the bytes with source.I(byteCount) and does not touch the delegate. When an IOException is caught, failed is set before onError runs, so the callback fires at most once. The constructor still casts the callback to the lambda base class, as it did with Lambda. A caller that passes a plain l_2 that is not a k_2 would still fail that cast, just as before. I am not changing that here.

Callers that build this sink need a look, to confirm they pass l_2/p_2 lambdas and not the old Kotlin types. A test should pin down four things: a write that throws calls onError exactly once with that exception; later writes discard their bytes without reaching the delegate; close and flush after a failure do nothing; and null delegate or source arguments are still rejected.